The crazy mirror test starts CrazyMirrorActivity with a hand-built intent that carries a "path" extra. It never checks that a user can actually get there from the home screen. We want the test to follow the real route: tap "Crazy mirror" on home, pick the saved cut in the gallery, and open the mirror on that file. That way a broken hand-off between screens fails the test.

Today the CrazyMirrorActivityTest setup draws a red bitmap, saves it as a cut through HomeUi.png, and then builds CrazyMirrorActivity directly with an Intent whose "path" extra is the file path. The whole home → gallery → mirror chain is skipped, so a regression in how MainActivity or EditGalleryActivity passes the path would go unnoticed. MainActivityTest currently asserts only that tapping "Crazy mirror" sets the "isMirror" boolean extra. That checks a flag, not the result. I'd rather drive the real flow. I build MainActivity and click "Crazy mirror" through HomeUi.click. I take the next started activity intent with shadowOf(home) and build EditGalleryActivity from it. Then I performItemClick on R.id.gridView at position 0 and read the intent the gallery starts. Once this test covers the real flow, the isMirror assertion in MainActivityTest is redundant, so I drop it.

One thing to handle: position 0 must be our file. That probably means clearing any earlier cuts first, which I expect HomeUi.noCuts does, though I still need to confirm it. The test should pin down that the gallery's outgoing intent carries exactly file.getPath() as "path". It then launches CrazyMirrorActivity from that same intent, not a rebuilt one, so the remaining assertions run against what the app itself produced.